The TOS date converter and several other screens read integer settings through a helper whose name, c4_2, says nothing, and which is imported from a package (com.google.android.gms.internal.measurement) that has no business holding our preference code. Depending on an internal package of an outside library this way is fragile, and nobody reading the converter can tell what the call does. The TOS days-per-year, stardate-zero, stardate-timezone and CDT-timezone settings should be read through a clearly named helper that belongs to the app, with the same values and defaults as today.

Right now getTOSToDate reads four integer preferences by calling c4_2.f with the activity, a default integer resource, the activity again, and a key string looked up from resources. The results, stardateTosDaysAYearChoice, stardateTosZeroDateChoice, stardateTosTimezoneChoice and cdtTimezoneChoice, feed the rest of the conversion. The only problem is where the lookup lives. The name is unreadable and the import path suggests an internal Google package. Any change to that dependency could break every preference read that goes through c4_2 without warning.

I'll route each call through an app-owned helper, AppHelpers.getIntPref, keeping the argument list exactly as it is so that keys and default resources stay paired the same way. I'm not rewriting each site as a direct SharedPreferences read. The same four-argument pattern repeats across TosStardateFormatter, TngStardateFormatter, SDDActivity and AppWidget, so one shared helper keeps the behaviour in a single place and makes the swap mechanical. An edge case needs a check first. This file calls c4_2.f, while the formatters and the widget call c4_2.e. Both map onto the same new helper, so I have to confirm that f and e really behave identically, for example in how a stored value is parsed and when the default is used. If they don't, collapsing them would quietly change results.

Every other file that imports c4_2 has to move at the same time, so the old import can go away entirely. A test should cover two cases for each TOS key. With nothing stored, the helper returns the value of the matching default integer resource. With a value stored, it returns that value. Because SDDActivity uses the stardate-zero choice as an index into the ERA arrays, a test should also confirm that the value returned for that key stays within the array bounds.